The shop dialog's view no longer matches the billing layer. It still takes the old item and settings types and calls a list method that has been renamed. It also keeps its list measurement private, so scroll-to-selection code cannot live outside it. Bring the view in line with the current billing types, so the shop compiles and still scrolls the chosen SKU into view.

Right now `setSkus` accepts `ArrayList<SkuItem>` and `ShopSettings`, then calls `listView.setItems`. `ShopListView` has moved on: it now exposes `populate(ArrayList<SkuGroup>, BillingDataStore, TrialManager, Sku)`. `ShopDialogFragment` already holds its SKUs as an `ArrayList<SkuGroup>`, so this view sits in the middle and is the piece that no longer lines up. I swap the imports to `SkuGroup` and `BillingDataStore`, change the parameter types, and forward the call to `populate`. I keep the parameter names `skuItems` and `shopSettings` to make the edit small, even though they now read oddly. The fragment's call into `setSkus` probably needs a look to confirm it passes the store.

The posted `RefreshItemsRunnable` now lives in its own file in the ui package. It calls `measureItemsUntil` and reads `listView` and `scrollView` directly. Because of that, `measureItemsUntil` has to lose `private` and become package-visible; it must not become public. The post still matters: measuring only works after `populate` has added the children on an earlier pass. A test should check that after `setSkus`, a selected SKU below the visible height scrolls so its bottom edge lines up with the scroll view's height. A SKU that already fits should not scroll at all.